The encryption utility in app.tracking has been renamed, and its Base64 method now has a clearer name. The Firebase analytics item still refers to the old class and method, so it no longer compiles. It needs to use the renamed utility again so that encrypted analytics parameters keep working.

Right now FirebaseAnalyticsItem imports app.tracking.EncryptionHelper. Its addEncryptedParam method creates an instance of that class, encrypts the text with it, and wraps the result with the static EncryptionHelper.encode. In the tracking package the class is now CryptoHelper, and the static Base64 helper is now encodeBase64. That means the import and all three references in this file point at names that are gone. The fix is to update the import, the local variable's type, the constructor call, and the static call. I'm not bringing back an alias or a wrapper class under the old name, because that would leave two names for the same thing.

Nothing else in the method changes. The try/catch still prints the stack trace, and the string stays empty if encryption throws. Other places that use EncryptionHelper probably need the same rename, so I'll search the project for them. A test should check that addEncryptedParam still stores a non-empty Base64 value for ordinary text.